The adapter and the activities call the image and networking libraries through short, unclear names such as `t.a(context).a(url).a(view)` and `k`/`l`/`n.b_2`. This makes the code hard to read and maintain. They should use the libraries' real public APIs, Picasso and Volley, with the same behaviour as today.

In ChannelAdapter, bindItem sets the row title from getEncryptedFirst() and loads getEncryptedSecond() into holder.image through `t.a(context).a(...).a(holder.image)`. The import `com.c.a.t` lines up with Picasso's entry point. The chain reads as with, load, into, so I'm rewriting it as `Picasso.with(context).load(...).into(holder.image)` and changing the import to `com.squareup.picasso.Picasso`. I'm also updating the Javadoc that names `t`. I'm not adding `fit()` here, because the adapter chain has only three calls and never had a middle `.a()`. The activity dialogs do have that extra call, so `fit()` belongs there and not here.

The same library calls appear in recycleview and webview_java, and they have to move together. In those files, `k`/`l`/`n`/`s` become Volley's StringRequest, Volley.newRequestQueue, Response.Listener/ErrorListener and VolleyError. The overridden `g()` becomes getHeaders(), and the callbacks become onResponse and onErrorResponse. The build setup probably needs to declare Picasso and Volley as dependencies under those package names; that still needs a look. A test should check that a bound row shows the title and asks Picasso to load the second value into its ImageView, and that tapping the row still reaches the click handler.